Several GUI test classes each carry their own helper for recursively finding Swing components of a given type inside a container. The client tests and the example tests have separate copies of essentially the same code. The tests should rely on one common component-lookup helper, so that fixes and changes happen in one place and copies cannot drift apart.

Right now MultiViewApplicationExampleTest calls ExampleTestSupport.find to locate the MyDoggyToolWindowManager in the frame's content pane and the JLabel in each JInternalFrame. ActionApplicationExampleTest does the same for the manager. ClientTest has its own static find(Container, Class) that walks getComponents(), collects instances, and recurses into child containers. These are duplicate copies of one tree walk. I'm moving the walk to a single ShellTestSupport class in com.fenrelia.client.gui and pointing each caller at it. ClientTest then drops its private copy and its now-unused Component and ArrayList imports, and takes the shared find as a static import.

In this test, only the find calls change. ExampleTestSupport.waitForFrame stays where it is because it deals with example startup, not component lookup. The shared find has to keep the same order and semantics as the existing copies: depth-first, the parent before its children, and returning a List. The assertions that use get(0) depend on that order. The lookups in the existing tests are enough to pin this down. The manager's content titles "View 1" and "Desktop", four internal frames all titled "View 3", and each frame's first label reading "View 3" should still pass. ExampleTestSupport's own find probably becomes unused and still needs a look.